The tab panel in the template editor drives its ViewPager through calls with names like c, e0, d0 and R, so nobody can tell from reading it what each call does. We want these calls to say what they do: add a page-change listener, turn off swiping, turn off smooth scrolling and select a page. Behaviour must stay the same.

Right now TemplateTabPanel registers its page-change listener with viewPager.c and turns off swiping and smooth scrolling with e0(false) and d0(false). It selects the starting tab with viewPager.R, passing tabPanels.indexOf(currentPanel). Those names say nothing, and the other tab panels (FreestyleTabPanel, ToolPanel, CollageToolPager) use the same kind of calls. So I rename them at every call site together, along with the pager methods themselves. The new names are addOnPageChangeListener, setScrollEnabled, setSmoothScrollEnabled and setCurrentItem. Keeping the old names and adding aliases would leave two spellings of each call. FreestyleTabPanel already calls setScrollable and setSmoothScroll, and I still need to check whether that is the same pager class or a different one before I decide anything there.

This is meant to be a pure rename. The arguments, the order of the calls and the existing comments stay the same, including the one noting that indexOf can give -1. A test should check three things after setup: swiping does not change the page, tab selection jumps without animation, and the pager's current item matches the chosen panel. It should also confirm that the page-change listener still fires.